The launch test starts the app's launcher activity under Robolectric, but nothing answers MediaStore queries there. The app reads the device's music library at startup, so the test environment has no audio catalogue to read. The launch should run against a realistic media library, like the library-sync tests do.

Right now the `start` test in `LaunchApp` gets the application, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and resolves the MAIN/LAUNCHER activity through the package manager. No content provider is registered for the "media" authority. The app probably syncs songs from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` when it launches. Under Robolectric that query probably comes back empty or null, so the launch never exercises a populated library.

The new sync test registers the shared fake `mediastore.MediaStoreProvider` in its `@Before` by calling `Robolectric.setupContentProvider(..., "media")`. I'll make the same call at the top of `start()`, before the permission grant and before the activity launches, so the provider exists before any query runs. That keeps one fake catalogue for every test and avoids stubbing the resolver separately here. The call has to come before the launch. It would still be worth checking that the launch path tolerates whatever rows the fake holds.